The presenter and view callback names in the app have drifted apart. Activities attach and detach presenters through one set of method names, the recharge pay screen receives payment errors and phone-pay type results through names that no longer match its view contract, and several other screens use listener and callback names that differ from their shared widgets. The recharge pay screen needs to build again against the updated presenter and view contract, keeping its current behaviour: the same pay items in the same order, the same recharge call, and the same lifecycle.

RechargePayActivity attaches payHelper in onCreate before any pay item exists and detaches it in onDestroy. It starts a recharge with the amount, pay type and recommendMan, which may be null. It implements two view callbacks. One takes an error string and currently does nothing. The other takes a phone-pay type code and appends a matching pay item, for example "02" for Samsung, after the items built in addPayOptions. The presenter and view contract now use different names: attach and detach for the lifecycle, payByOrder for starting the payment, showError for errors, and showSeType for the phone-pay code. Because the activity still overrides the old names, it no longer compiles against that contract.

I will only rename here and change no behaviour. The attach call keeps its place before any pay item exists, so a showSeType result always has ll_pay_wrapper ready. The detach call stays after super.onDestroy(). payByOrder receives the same three arguments, so a null recommendMan is passed on exactly as before. The switch inside showSeType stays as it is, and codes it doesn't list still add no item. The comments in addPayOptions mention the callback by name, so I will update them to say showSeType. Otherwise they would point to a method that no longer exists. The other activities need the same attach and detach renames, and LoginActivity also needs its new view methods. Other callers of the old presenter names probably exist elsewhere and still need a look.

There is no logic to test beyond compiling. A useful check would confirm that showSeType("02") appends the Samsung item after the enabled fixed items, and that an unknown code adds nothing.